The banner ad's slide animation passes a bare number to the slide transition to mean "bottom edge". A reader has to rely on a comment to know what 80 means. Replace the magic number with the named gravity value so the intent reads directly from the code, with no change in behaviour.

In BannerAdPresenter, animateVisibility builds a Slide transition from the literal 80, sets the duration to animationTimeMillis, and targets adView. The comment says 80 is Gravity.BOTTOM, so the banner slides in and out from the bottom. The code is correct, but it depends on that comment being right and on readers trusting it. Using Gravity.BOTTOM directly says the same thing and lets the compiler check the meaning. The same clean-up is happening elsewhere, with View.GONE and the Calendar field constants, so doing it here keeps the code consistent.

Gravity is not yet imported in this file, so I need to add android.view.Gravity next to the other android.view imports. Since Gravity.BOTTOM is 80, the behaviour stays identical, and a test only needs to confirm the slide edge is still the bottom. The comment's "= 80" aside becomes redundant and could probably be trimmed.